Replies to a test's network requests can still be arriving after that test ends, so they land in the next test's screens and state. Only some test classes guard against this, each with its own copy of the wait. Every app test should finish with no requests in flight, so tests stay independent and don't flake.

In ReferPushAnalyticsTest a private static settle() reaches into ApiClient's OkHttp dispatcher, waits for runningCallsCount() to reach zero, and idles the main looper once. OnboardingTest has its own @After settle() that also waits for queued calls and loops three rounds with idleFor(100). Every other AppTest subclass gets no cleanup at all, so a late reply can hit the following test. I'll move one protected static settle() into AppTest, using the stronger three-round version that checks running and queued calls, and call it from an @After method there. Then the copy in this file, its ApiClient import, and OnboardingTest's copy and @After import can all go.

The ReferPushAnalyticsTest callers of settle() should now resolve to the inherited method, but I still need to confirm the stricter wait suits them. BrowseAndSocialTest has a private static settle() that only waits out about 400 ms. It would try to hide the inherited one with weaker access, which Java rejects, and mean something else, so I'll rename it letRepliesArrive. Something worth pinning down is whether a test whose requests never finish now fails clearly in waitFor, rather than leaking into the next test.